The class in app.widget that the fragments use to start API requests is called AccountErrorHandler. The name suggests error handling, yet callers create it, attach a listener, call connect() and later dismiss its dialog. It is really a request runner. The misleading name confuses anyone reading the fragments, so it should be renamed to say what it does, with no change in behavior.

Today AccountDetailFragment keeps an AccountErrorHandler in its authTask field. The auth click handler builds one with the activity, the account index and ConnectType.CONNECT_AUTH_PUSH_SETTINGS, attaches a TaggedCallback and calls connect(). HomeFragment, AppSettingsFragment, WebViewFragment, NotificationPermissionDialog, DeepLinkHandler and the traffic volume fragment follow the same create, setListener, connect pattern. The traffic volume fragment also calls dismissDialog() and clears listener in onDetach. None of this is error handling, and several callers already name their field apiRequest or request. So I am renaming the class to ApiRequest instead of adding comments or wrapping it.

This is a pure rename. The constructor arguments, setListener, connect, dismissDialog and the public listener field all stay as they are. The class file and every import and field type have to move together, or the build breaks. That includes the DeepLinkHandler static pendingAuthDialog and files I have not opened yet, so I still need to search the whole project for remaining references. There is no new behavior to test. The build compiling and the existing request flows still reaching their listeners is what to check.